The new-comment screen does not build against the real AndroidX, AppCompat and file-picker libraries. It calls toolbar, action bar, card container, activity-result launcher and file-picker methods by short, unclear names that those libraries do not have. It also uses a permission helper and a file-utility import that no longer match the project. As a result, the screen cannot compile or run. I want it to use the proper library APIs, so that attaching a single image or video from storage, picking a photo, and the back arrow in the toolbar all work again. The behaviour should stay the same.

Right now the activity is full of calls whose names mean nothing to the libraries it depends on. It calls W1 and M1 to install and fetch the support action bar, and t(true) on the ActionBar. It calls K1 on the cards container. On the photo launcher it uses a, c and a request builder chain of a and b, with a contract type c.d_2. The file picker is driven through d_2.a(this).b().c(...).d(10401), and the filter uses n9.b_2 items and o9 types. None of these resolve against AndroidX, AppCompat or the rosuh file picker, so the class cannot compile. The same kind of renaming shows up in the artist and chapter fragments, so this is a project-wide cleanup, not a one-off.

The fix is to map each call to the real API it stands for, based on how it is used here. W1 and M1 become setSupportActionBar and getSupportActionBar, and t(true) becomes setDisplayHomeAsUpEnabled(true). K1 on the container becomes addView. The launcher field becomes an ActivityResultLauncher of PickVisualMediaRequest, registered with ActivityResultContracts.PickVisualMedia. It is launched with PickVisualMediaRequest.Builder, setMediaType(ImageOnly.INSTANCE) and build(), and released with unregister(). For the picker I use FilePickerManager.from(this), then enableSingleChoice, then filter with an AbstractFileFilter whose doFilter works on FileItemBeanImpl, then forResult(10401). In onActivityResult I read the result with FilePickerManager.obtainData(). I want straight replacements rather than a redesign, such as moving the file picker onto the activity-result API as well. The existing onActivityResult check on request code 10401 and RESULT_OK already works, and changing the flow would risk behaviour changes I am not trying to make.

The filter has to keep exactly the same rule. An entry stays when isDir() is true or when getFileType() is a RasterImageFileType or VideoFileType. Everything else is dropped. Keeping directories matters, because without them the user could not navigate into folders at all. I also keep the comment in line with the real method names so it still describes the condition accurately.

Several edge cases stay as they are. A null response in showPostedComment still adds nothing. A null URI from the photo picker is only ignored. When obtainData returns several paths, only the first is attached, and an empty list attaches nothing. The launcher is registered and unregistered only under the KITKAT check, so both guards must stay matched, or onDestroy could call unregister on a null field.

Two references point elsewhere in the project. FileUtils now comes from com.mindorks.framework.mvp.download rather than app.helper, and the permission call becomes PermissionUtils.checkImagesPermission instead of checkAndRequestPermission. I still need to confirm that both exist with the signatures this activity relies on, since the renames only help if those helpers are really there. The fragments that share the card container and builder calls need the same treatment, and those are probably being handled alongside this.

A test should launch the activity and check that the toolbar shows the up arrow. It should also check that a posted non-null response adds a card and a list entry, while a null one adds neither. For the picker, feeding doFilter a mix of directories, images, videos and other files should leave only the first three kinds. A simulated result for request code 10401 with RESULT_OK should hand the first path to the presenter's attachFile. Finally, destroying the activity should unregister the photo launcher without crashing.